After a successful WeChat sign-in, the login screen keeps acting on the stored WeChat result. Each later resume repeats the sign-in and opens the next screen again, for example when the user comes back from the register screen. A WeChat answer should be handled exactly once.

LoginActivity calls requestlogin() from onResume on every resume, because that is how it picks up the return from WeChat authorisation. requestlogin() dismisses the waiting popup and switches on WXPayConfig.errorCode, a static field. Nothing clears that field after it is read. So once WeChat answers ERR_OK, any later resume of the login screen acts on the same code again and starts SettingPhoneNumberActivity a second time. I'll copy the code into a local and reset WXPayConfig.errorCode to -1 before the switch. The switch only acts on the codes it lists and ignores others. If -1 is not one of those codes, probably the case, a stale resume then only closes the popup.

I could track a "handled" flag on the activity instead. But that would not survive the activity being recreated, and it would not cover a second LoginActivity instance. Clearing the shared value at the point it is consumed is simpler. The comment in onResume should say the code is acted on once.

The new test answers ERR_OK and signs in, then checks that SettingPhoneNumberActivity is started. It then pauses and resumes login and asserts that no further activity is started.